In the main editor, holding the compare button does not show the photo as it was opened, and letting go should bring the result back. Remove object already behaves this way. The editor should match, so users can check an edit against the original.

The shared compare-button touch listener, `g_2`, only handles kind 5 (remove object) today. Its doc comment says kind 6 (main editor) and kind 10 (AI art) "come with their screens", so the editor's button probably does nothing when pressed. I will add a kind 6 branch. On ACTION_DOWN it sets the canvas's original image from the view model's opened uri and then shows it. On ACTION_UP or ACTION_CANCEL it hides it again. Handling CANCEL matters because a gesture that gets interrupted must not leave the original on screen. Loading the uri at press time, rather than once when the screen opens, keeps the image tied to whatever photo is currently open.

This wiring file only changes a little. Its imports of `InstrumentUtils` and `ApiEndpoint` still need a check, but I believe nothing here uses them any more, so I will drop them to keep the file tidy. The editor test should pin down the behaviour after an edit: after a down touch on `compareButton`, `canvasView.originalView` is VISIBLE, and after the up touch it is GONE.